The activity lifecycle hooks in the borrow-filter search result screen, and in many sibling activities, have misleading names. Reading intent extras happens in a method called "ensureFloatWindow". View setup happens in "showPendingFloatMessage". A helper that builds the search request is called "getTotalPrice". Anyone reading or overriding these hooks is misled. The names should say what each step does, so the screens are easier to maintain.

Today this activity overrides ensureFloatWindow to read the "input" extra into keyword. It overrides showPendingFloatMessage to set up loading config, the state widget and the drawer lock mode. A public getTotalPrice builds a BorrowFilterUpload from warehouseRegion and related filters, and the search request then fills in keyword and offset. None of these names matches the body. The hooks come from NormalBaseActivity, so renaming them here alone would break the @Override. The base class probably has to rename them to initIntentData and setupViews. Every subclass that overrides them must follow, including BorrowFilterSearchResultActivityV2, StockPaySuccessActivity, DealScheduleActivity, StockSubmitActivity, TicketChoseActivity, ChoseLocationActivity, and probably more.

I choose names by what each method does rather than one shared name. Here getTotalPrice becomes createSearchUpload because it returns the request body, and its only caller in this file switches to the new name. Other activities' private getTotalPrice helpers get names that fit their own bodies. The change is a rename only. The call order and the super calls stay the same, so behaviour should not change. A check should confirm that the "input" extra still reaches the upload's keyword, and that the views are set up once, as before. Compiling the whole project catches any missed override.